The native audio calls in the chorus recording screen use single-letter names like `AudioJNI.a` and `AudioJNI.h`, so it is hard to tell what each one creates. The audio entry points are being given descriptive names project-wide. This screen must follow so it still builds and behaves the same.

Right now the chorus screen does two things with native handles. Once an `AudioTrack` reports state 1 (initialized), it creates a 44100 Hz native object with `AudioJNI.a` and stores it on the player. When it sets up `correctCompressor`, it creates a stereo encoder with `AudioJNI.h(sampleRate, 2)`. Other callers such as the record screen are moving to `newLameEncoder`, `newReverb` and related names. So `h` becomes `newLameEncoder` here too, and `a` becomes `newSoundChanger`.

The holder fields change with them. The player's handle goes into a field named `reserved`, and the compressor's goes into `nativeHandle`. I still need to check the player and compressor classes to confirm those fields exist. I also need to find every reader of the old field names, or the handle could be read from the wrong place. The rest stays as it is: the state check, the flag updates and the argument values.

The main test is that the project compiles. Beyond that, a chorus recording should still start playback and encode as it did before. Every handle that gets created should be freed through the matching renamed free call.